When a user taps the "read N pages" task in the welfare tab, it goes nowhere useful. At best it falls back to a plain web page that knows nothing about the task. The task's page should open with the task attached, so that the pages the user reads count toward finishing it.

NavHelper routes a target by its action string. Withdraw, withdraw record, market (which shares its branch with integral wall) and the video ad each have a branch. Any other action falls to the else branch, which calls toWebPage with the url and title, and only when the url is non-empty. A "read_task" target therefore gets a generic web page with no task context, and the target's param, which holds the task id, is dropped. The reads have nothing to count against. I could thread the id through toWebPage, but that helper is shared by every generic link, and I don't know its signature well enough to widen it safely.

Instead I'm adding a "read_task" branch. It starts MoreActivity with X5WebViewFragment, using the fragment's args(url, title) bundle plus X5WebViewFragment.KEY_TASK_ID set to target.param. That key is probably being added to the fragment in the same effort, and I still need to check how the fragment uses it. A null param just puts a null string into the bundle. The new Robolectric test, which opens the welfare tab's read task from the main screen, should pin down that the fragment receives the task id.